The exception constructors in SqlTranslationException use misleading parameter names. The message text is called "needle" and the wrapped exception is called "reason", so it is hard to tell what to pass when throwing. I want the parameters named for what they hold, so callers and readers understand the constructors without digging into the superclass.

Each SqlTranslationException constructor takes the visitor, a ParserRuleContext, and some mix of a string and a Throwable. It forwards visitor.sql, the context and the remaining arguments unchanged to the SyntaxException super constructor, then stores the visitor. The string parameter is named "needle", which suggests a search term rather than the error text. The Throwable is named "reason", which reads like a string. Both are passed straight through as the message and the cause, so I rename them to message and cause. That matches the usual Java exception vocabulary and probably what SyntaxException expects, though I'll check its parameter names to be consistent.

Behaviour doesn't change: the same arguments go to super in the same order, and the visitor field is still assigned. Parameter names aren't part of the Java call signature, so no caller needs updating. I'm doing similar naming cleanups elsewhere: string to signature in FunctionFactory.binData, value2 to operand in ComparisonExpr, and combine to callFunction in SqlToMongoVisitor. No new test is needed beyond the existing ones still passing.